The GraphQL adapter for game installation info, and its sibling adapters, are written against types and helpers whose names are unclear: `a_2`, `b_2`, `u_2`, `f_2`, `g_2`, and calls like `reader.J(...)` or `b_2.b(b_2.d(...))`. Nobody can tell from reading them which adapter handles ints, which makes a value nullable, or what the reader method does. I want these adapters written against the ordinary Apollo Kotlin API names, with their JSON reading and writing behaviour unchanged. That way they can be reviewed and changed safely.

Right now `GameInstallationAdapter` implements `a_2<GameInstallationInfo>`. Its `fromJson` takes an `f_2` reader and a `u_2` scalar set. It loops on `reader.J(FIELD_NAMES)`, reading `gameId` through `b_2.b` and `androidInstallation` through `b_2.b(b_2.d(AndroidInstallationAdapter))`, and stops on any other index. `toJson` writes the two names with the same helpers. The behaviour is fine. The trouble is that `b_2.b` serves as both the int adapter, used as a value, and a wrapping function. Nothing about that shape says what it is.

I plan to map each name onto the Apollo 3 API it matches: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName`, `IntAdapter`, and `obj()` followed by `nullable()` for the nested object. I am choosing that API over inventing local aliases or wrapper functions, because anyone who knows Apollo can then read these adapters directly. The mapping has to stay consistent across the related adapters: `GameTrailerAdapter`, `GameIdentityAdapter`, `GameTitleAdapter`, `SiteKeyAdapter`, and probably more. `b_2.a` becomes `StringAdapter` and `b_2.i` becomes `NullableStringAdapter`.

One point needs care. This file wraps the nested adapter with `b_2.d`, while the trailer and identity adapters use `b_2.c`, and I am mapping both to plain `obj()`. I should confirm that the two really are the same object wrapping and that neither one implies buffering. If `d` turns out to be the buffered form, I should pass the flag instead.

The existing comment still holds after the change: `androidInstallation` stays null when absent, and `toJson` uses the same wrapped adapter, so the read and write sides must change together. The field order and the index-based branches stay as they are. A test should round-trip a `GameInstallationInfo` with `androidInstallation` present and with it null. It should also check that `gameId` is written and read as an int, and that an unknown field index ends the loop as before.